The printer state screen keeps polling the print service for printer status after it binds. If the print service dies while the screen is open, the next poll probably hits a cleared service handle and crashes on a background thread. The polling should quietly stop, or do nothing, once the service is gone, so the app survives a dead service. A test should cover this.

The other screens now treat a null gpService as "not bound or died": the Bluetooth, USB and Wi-Fi openPort methods return early, and the Bluetooth ACL receiver skips closePort. StateActivity probably has the same gap. Its periodic status poll likely calls gpService without checking, so after onServiceDisconnected the next poll probably throws a NullPointerException off the main thread. I want the poll to stop, or at least skip, when the service is gone, not catch the exception. That matches the null-as-disconnected rule the other screens use. I still need to check how StateActivity schedules the poll and whether its disconnect callback clears gpService.

The test has to catch a crash on a background thread, so it installs a default uncaught exception handler that records any throwable and restores the old handler in a finally block. It builds the activity, waits until gpService is set, and calls onServiceDisconnected on every ServiceConnection that Robolectric reports as bound. It then sleeps about 2.5 seconds so at least one more poll runs. It asserts nothing was recorded and destroys the page.